The mod's namespace string "cobblemon_spacetime" is typed out by hand in many places: the payload channel ids, texture locations and the @Mod annotations. If any copy drifts, client and server stop agreeing on channels or textures fail to load. All of these places should take the namespace from the one mod id the mod already defines.

Today DistortionSyncPayload builds its TYPE from the literal "cobblemon_spacetime" plus "distortion_sync". The same literal shows up in the other payloads, the shockwave and distortion renderers, the markers, the summary widget, and both @Mod annotations. Meanwhile Spacetime already declares MOD_ID with that exact value. The channel comment calls out the risk: ids must match on both sides or the payload is rejected. A typo in one copy, or a later rename of the mod id, would break only that one spot, and nothing would flag it at compile time.

The fix is to import Spacetime and pass Spacetime.MOD_ID where each literal is now. MOD_ID is a compile-time constant, so it also works inside the @Mod annotations on Spacetime and SpacetimeClient. Adding a second constant would only repeat the problem. The resulting ids stay byte-for-byte the same, so the protocol and resources don't change. A test should check that TYPE.id() still equals cobblemon_spacetime:distortion_sync.